The discount list adapter reads and writes the discount model's fields directly: the selected flag, the value, the note, the subtitle and the name. The model is moving to private state behind accessors, so the adapter has to go through those accessors everywhere it touches a discount. To the user, the list must behave exactly as it does today. That means the same names, the percentage rows versus the currency rows, the checkboxes in edit mode, the highlighting for single and multi-select, and select-all. Nothing visible should change.

Today, when `onBindViewHolder` binds a row, it works directly off the fields of `discounts.get(position)`. It sets the checkbox from `selected` when `editMode` is on. It puts `value` into `nameView`. It checks whether `note` equals "1", ignoring case, and if so formats `subtitle` through `AllFunction.formatAmount` with the currency flag off and a trailing "%". Otherwise it formats `subtitle` with the currency flag on. For the highlight, it compares `name` against `selectedKeys` on a `DiscountSelectionHost` in multi-select, or against `selectedDiscountKey` on a `DiscountActivity` when not in edit mode. The row click and the checkbox listener write back to `selected` and then call `selectionListener.onSelect` and `notifyDataSetChanged`. `setAllChecked` loops over every discount and assigns `selected`.

The need is simple. The discount model no longer exposes those fields for direct access, so each read becomes a getter (`getSelected`, `getValue`, `getNote`, `getSubtitle`, `getName`). Each write becomes `setSelected`. I want a one-to-one substitution with no change in behaviour. That keeps the adapter's logic, and its existing quirks, exactly as they are. Neighbouring code also seems to be moving toward models with proper construction, such as the payment detail model built through a constructor in its adapter test. Going through accessors here matches that direction.

One tempting alternative is to keep the fields public on the model so this adapter doesn't need to change. That defeats the point of encapsulating the model. It would also leave other callers split between two access styles. Another option is to cache `discounts.get(position)` in a local variable while I'm in here. That would tidy things up, but it widens the change. The click and checkbox listeners capture `position`, and I don't want to mix a refactor of that capture into what should be a mechanical swap. So I replace each access where it stands.

On edge cases, the substitution keeps the existing semantics, including the risky ones. If `getNote()` returns null, `equalsIgnoreCase` still throws, just as reading a null `note` did. The cast to `DiscountActivity` and the `equals` call on `selectedDiscountKey` are unchanged, so a different host activity or a null key still fails the same way. The comment above that block already warns about this. The toggle still reads the current value and writes its negation, and the checkbox path still writes `isChecked` only when `buttonView.isPressed()`. Programmatic `setChecked` calls during binding therefore still don't feed back into the model. The getter is named `getSelected` rather than `isSelected`, which probably reflects how the model declares that property. I'll follow whatever accessor the model actually exposes.

Other places that read or assign these fields directly will need the same treatment. That probably includes whatever implements `selectionListener.onSelect`, the activities that build the discount list, and code that collects the selected discounts after `setAllChecked`. I still need to search the project for those before the model's fields go private, or the build breaks.

A test should pin the visible behaviour rather than the accessors. It can follow the same Robolectric pattern as the payment adapter test: attach the adapter to a measured and laid-out `RecyclerView`. Then it should assert several things. A discount whose note is "1" renders its subtitle with a trailing "%", and one with any other note renders without it. `nameView` shows the value. The checkbox is visible only in edit mode and reflects the selected state. Calling `setAllChecked(true)` and then `setAllChecked(false)` flips `getSelected()` on every item. If it's practical, the test should also check that a row click in edit mode toggles selection and reaches the listener with that discount.